The language setting screen is out of step with the other setting screens. It still extends its own base class, looks up the settings graph through an old resource-ID indirection, and builds its view model with a custom factory helper. It also assigns and reads the view model's language state as a plain property, which no longer matches the current view model API. It should be brought in line with the map type and file name screens so that it builds and shares the single settings-graph view model. Picking a language should still save it and then recreate the activity.

Today `SettingLanguageFragment` extends `BaseSettingFragment`. It resolves `navEntry` lazily from `ResourceIdsI.settingsGraph` and gets `MapTypeViewModel` through `ViewModelFactoryHelper.create`. It writes and reads `viewModel.mapTypeState` directly. The sibling fragments are moving to `R.id.settings_graph` and `HiltViewModelFactory`, and `SettingsFragment` now scopes its view model to the settings graph entry too. The language screen needs the same lookup and factory, or it could end up with a different instance than the rest of the settings flow. The view model now exposes the language state through a getter and a setter rather than a property, so both the selection handler and `Content()` must call those.

I will switch the base class to `BaseScreenFragment`, which the other setting screens already use, rather than keep a separate `BaseSettingFragment`. That base probably requires an `inject` override taking a `FragmentComponent`. The component then needs a matching inject method for this fragment, and I still need to check that it is declared. The siblings wrap their screens in `CompositionLocalProvider` for `LocalNavController`. `LanguageSettingScreen` takes an explicit `onBackClick` instead, so I leave its call alone apart from the state getter. The `BackHandler` routing to `onCloseClick` stays as it is.

Edge cases: `navEntry` still throws if the settings graph is not on the back stack, so the fragment must only be reached from inside that graph. In `onLanguageSelected` the order must stay the same: set the state, call `loadSettings`, then `recreate`, so the recreated activity reads the new language. A test should confirm that all three setting fragments and `SettingsFragment` get the same `MapTypeViewModel` instance from the graph entry. It should also confirm that choosing a language updates that instance before the activity is recreated.